Every code path in the case-selection screen that reloads the case list from the first page has to clear the currently picked case by hand. Any path that forgets leaves a stale checked position pointing into the new list. A first-page load should always drop the previous selection, wherever the reload comes from.

Right now three places in SelectComposingStickCaseActivity reset to page 1 and then call loadCases(). Two are tab resets, one inside a nested callback and one directly. The third is the path that clears the adapter with an empty list and decrements remainCount. Each of them also sets checkedPosition to -1 and pushes that into mAdapterCase.updateCheckPosition before loading. The rule is duplicated: a first-page load replaces the list, so any index the user picked in the old list no longer means anything. Any new caller that sets page to 1 and forgets the reset would keep a checked row that now points at a different case.

I'll move the reset into loadCases() itself, guarded by page == 1, and delete the copies at the call sites. Loads with a later page append to the list, so the selection stays valid there and must be kept. That is why the check keys on page rather than clearing on every load.

A test should pick a case and then trigger each reload route, including pull-to-refresh if it calls loadCases with page 1. It should confirm nothing stays checked. A second test should load a later page and confirm the pick survives. I'll also look for other page = 1 callers that may still reset the selection themselves.